The agility bank-running task does not line up with the shared Task contract that the other bank tasks are moving to. Its completion check sits in isCourseDone, while the method named isFinished always returns false. Its label comes from getStatus and its work-and-delay step from getRetryDelay. A scheduler driving tasks through the common contract therefore cannot tell when the course is finished, cannot name the task, and cannot run it. The task should answer the same three questions as its sibling tasks, under the same names, so it can be scheduled alongside them.

Right now the class overrides isCourseDone, which returns true when AutomationUtil.getVarpValue2(currentPhase) equals 160. It also overrides isFinished, which always returns false, getStatus, which returns statusLine, and getRetryDelay, which wraps runMainLoop in a try/catch. The sibling tasks (BankRestockTask2, BankStrikeTask, BankRoutineTask, GodWarsTask) are being moved onto isFinished, getName and execute, so this class has to follow.

The important point is the meaning, not only the names. The varp-equals-160 check should become isFinished. The old always-false method should not keep that name. I'll keep it as isPaused and drop its @Override, the same way the siblings keep isRepeatable and isOptional as plain methods. Simply renaming the three overrides and leaving the old isFinished in place would produce two methods with the same signature, which Java does not compile. getStatus becomes getName and still returns statusLine. getRetryDelay becomes execute and keeps its body.

This class also reads item groups from ConstantTable: runEnergyItems when run energy is below 50, and prayerRestoreItems when prayer is below 23. The siblings now read these from ItemIds.table9 and ItemIds.table6, so I'll switch here too. I'm assuming those tables hold the same items; that still needs a look. BankTasks.prepareBankTasks is apparently now resetState, and that call site has to follow. I should also check whether anything else still calls isCourseDone or getRetryDelay.

A test should pin down four things. isFinished is true exactly when the phase varp is 160 and false on both sides of it. getName returns statusLine. execute invokes runMainLoop and still returns a delay when that loop throws. isPaused returns false.